The chunk generator profiling hooks close the structure starts, structure references and decoration stages using their own hand-typed stage labels. If those labels drift from the ones the profiler uses elsewhere, stage timings get misattributed or never close. The end hooks should always report the exact same stage identifiers the profiler already defines.

Right now the three end injectors, cif3$referencesEnd, cif3$decorationEnd and the one ending structure starts, each pass an inline string to HookProfiler.stageEnd, such as "structure_references (ChunkGenerator#createReferences)" or "features (ChunkGenerator#applyBiomeDecoration)". stageEnd probably matches on that label against whatever was passed to the matching stageStart. A typo or rename in one place silently breaks the pairing. HookProfiler already exposes STAGE_STRUCTURE_STARTS, STAGE_STRUCTURE_REFERENCES and STAGE_DECORATION. Referencing those keeps a single source of truth, and a rename then becomes a compile error rather than a quiet mismatch.

I keep the HookProfiler.active guard and the injection points as they are and only swap the argument. I still need to check that the start hooks use the same constants, and that each constant's value is what reports and consumers expect. The decoration label in particular reads "features" while the constant is named for decoration, so its string may differ from the current literal. A test should run generation with profiling active and confirm that each of the three stages opens and closes under one identical key, with nothing left open per chunk.